The quest tracker's tables have names that do not tell you what they hold. `questData` is really the main quest chain. `questList` is the side quests. `branchData` holds rewards. `stringTable` holds side-quest texts. `questIndex` only ever points at a side quest. Code that resets or saves quest state, including the new-game reset and the save writer in GameSaveManager, is hard to read and easy to get wrong because of this. The fields should be renamed after what they hold, so that main-quest and side-quest handling can be told apart at a glance. Behaviour and the save format must not change.

In GameSaveManager, the new-game reset walks `quests.questData` and sets column 1 to 2 for quest 0 and to 0 for every other quest. It then walks `quests.questList` and sets column 0 to 0 for entries 6, 10 and 11 and to 1 for all the rest. The save writer writes column 1 of each `questData` row and column 0 of each `questList` row as shorts. QuestTracker's own comment says `questData` column 1 is the quest state. `questList` is the table that the GameWorld side-quest checks and hand-ins loop over. The names hide that these are two different tables, main and side. That is the whole problem: nothing is broken, it is just hard to read.

I'm renaming the fields in QuestTracker to `mainQuests`, `sideQuests`, `questRewards`, `sideQuestTexts` and `sideQuestIndex`. Every use has to follow, so the change covers more than this file. It also touches the GameWorld loader and side-quest logic, MenuScreen's quest panel, and the two tests that poke these arrays directly. I'm not adding accessors or wrapper types. That would widen the change well past a rename, and all callers already reach the fields directly within the package.

The point I care about most is that the save layout stays byte-identical. The loop bounds, the column chosen in each table, the order (main quests first, then side quests), and the writeShort/readShort pairing must not move, on both the writer side here and the reader in GameWorld. The existing truncation caveat on the short write stays as it is. SaveAndContinueTest already sets `[1][1]` in the main table and `[6][0]` in the side table, then round-trips a save. After the rename it should still pass unchanged apart from the names, and that pins down that nothing shifted.